In PermissionsFragment, the background helpers getLatestAppVersion and loadGopherSession call their callback parameter "activity". These parameters are typed as IReceiveAppVersionCode and IReceiveGopherSession callback interfaces, not Android activities. The name misleads readers about what gets passed in and what threading and lifecycle assumptions hold. The parameters should be named for their role as callback receivers. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names across the fragments, so the code reads the way it actually works.

Both private helpers start a Thread that makes a server call to an endpoint such as /api/getGopherSession. They report back through the interface they are given: serverError on failures, and receiveAppVersionCode or receiveSessionId on success. The surrounding doc comment already says these callbacks run on the background thread. Calling the parameter "activity" suggests an Activity, and maybe a UI context you could touch directly. That is wrong on both counts. The object is just something that implements the receiver interface, probably the fragment or a companion object, and it is called off the main thread. "receiver" matches the interface names IReceiveAppVersionCode and IReceiveGopherSession and states the contract plainly.

I considered larger changes, such as moving the callbacks onto the main thread or turning the interfaces into lambdas. Those would change behaviour and affect callers, and the aim here is only readability. A plain rename keeps every call site working. Kotlin callers pass the argument by position, though I still need to check that nothing calls these with a named "activity =" argument. Both functions are private, so any such call would be in this file. Inside each function I have to rename every use: the serverError calls in the non-success branch, the bad-response branch and the exception handler, plus the success callback. A missed one would not compile, so the compiler guards against that. The same cleanup touches other files, where event-handler parameters called "service" become "event" and a value named "ignore" becomes "spDensity". All of these are renames only.

No new test is needed, because the logic is unchanged. Existing behaviour, such as an error message with the apiFunction prefix reaching serverError, should pass as before, and a successful build shows the rename is complete.